The page selection adapter and its sibling list adapters refer to layouts and drawables by bare integer IDs such as 2131558538 and 2131231440, not by their resource names. A reader cannot tell which layout is inflated or which icon marks a selected page. The numbers also stop matching if the resource table is regenerated, and the wrong resource or a crash would follow. The adapters should reference each layout and drawable by its symbolic resource name and behave exactly as they do today.

PageSelectAdapter currently inflates its item view from the literal 2131558538. The same literal 2131231440 serves as the preview placeholder in two places: it goes to setImageResource before Glide loads an existing page file, and it is the Glide load target for a null page entry. The selection button gets 2131231256 when selectPosition equals position and 2131231261 otherwise. These constants only work while the generated R class happens to assign those exact values. If resources are added or reordered, the literals can quietly point at another resource or at nothing. Nothing ties the numbers to the names, so neither the compiler nor lint catches the mismatch.

The fix is to replace each literal with its R reference. That gives R.layout.item_page_select, R.drawable.transparent for both placeholder uses, and R.drawable.ic_record_check and ic_record_check_none for the selected and unselected states. I am matching the drawable names to the numbers by how the sibling adapters (PageManageAdapter, PageBgAdapter, NoteSelectAndSearchAdapter, NoteAdapter) use the same literals, and those adapters get the same conversion. Hoisting the IDs into local constants would still hard-code values, so it fixes nothing. The R class already exists for this purpose.

Control flow stays the same. The placeholder is still set before the file-existence check, so recycled views do not keep an old preview. The null-entry branch still reads DEFAULT_PAGE with fallback 2 and DEFAULT_PAGE_BG_COLOR with fallback white. I need to confirm that each named resource exists and that R is imported in this package. Other files probably still use bare IDs and need a search. A test should check that a bound selected item shows ic_record_check, an unselected one shows ic_record_check_none, and a null entry shows the transparent placeholder.